The packet parser maps type codes 0, 2, 4 and 12 to the wrong packet classes, so frames of those types are decoded with the wrong layout. After a packet is parsed, the buffer is left in the wrong place for the next one. Each type should decode with its correct structure.

Right now, the dispatch in PUPPacket turns type 0 into StatusPacket, type 2 into ContentPacket, type 4 into NavigationPacket and type 12 into NotificationPacket. Those codes actually carry a payload, a dictionary, a backstack and an advert playlist, so I am going to point them at PayloadPacket, DictionaryPacket, BackstackPacket and AdvertPlaylistPacket, each built through make(buf, available) the same way the other cases are. The other cases stay as they are. After a successful parse, the code calls buf.consume(). That probably throws away more than the current packet. What the reader really needs is to move to the next byte boundary so the next packet starts in the right place, and alignToByte expresses exactly that.

The new packet classes, and alignToByte on the buffer type, have to exist with matching make signatures. Any code that still refers to the old class names needs a look. The ProtocolException handling stays the same. Tests should feed one frame per corrected type code and check the class of the result. They should also parse two packets back to back, where the first one ends partway through a byte, and check that the second still decodes correctly.